The incoming-call reply prompt, where the user answers or declines a call, is still inflated from its own dedicated call-notification layout. The related Jitsi request screen is moving to shared layouts, and this dedicated layout should go the same way. The prompt needs to run on the shared item layout without any visible change in behaviour. It must still show the caller's nickname, or an empty one when there is no call notification. It must still offer answer and decline, hide itself once a room is joined, and keep the pressed-scale feedback on its tappable image.

Today `ReplyFragment` inflates `TioCallJisiNtfFragmentBinding` in `onCreateView` and creates the `ReplyPresenter` there. `onActivityCreated` applies `ClickUtils.applyPressedViewScale` to `avatarView`, then calls `presenter.start()`. `showReply` makes `rlReply` visible and fills `tvReplyNick` from `presenter.model.getCallNtf(hostActivity)?.nick`, falling back to an empty string. It wires `tvReplyAgree` to `respond(1)` and `tvReplyDisagree` to `respond(2)`. `joinRoom` hides `rlReply` before handing off to the call activity when one is attached. Every reference into the layout goes through that one generated binding. That binding is tied to the dedicated layout, so it has to be replaced before the layout can go.

I'm switching the fragment to `ItemViewBinding` and pointing each role at the matching view in that layout. The container becomes `rootLayout`, the nickname label becomes `switchCameraView`, answer becomes `cameraView`, decline becomes `hangupView`, and the pressed-scale target becomes `coverView`. The other option the code suggests is to keep the dedicated layout alive only for this fragment. That would leave one screen off the shared set while `JitsiRequestFragment` moves to `HeaderBinding`, so I'd rather move both together. I'm keeping the presenter, the response codes, the empty-nick fallback and the create-then-start ordering exactly as they are. This is a relayout, not a behaviour change.

Some of the new names are unclear for what they now do, especially a nickname written into `switchCameraView`. Setting `.text` only compiles if that view is a `TextView`, so I need to check the shared layout's view types. I also need to check that `hangupView` and `cameraView` are clickable, that `coverView` is the right image to scale, and that `rootLayout` wraps everything the prompt shows. Any initial visibility the old layout gave these views should probably be mirrored, since `showReply` only ever switches them to visible. The old layout file and any other users of `TioCallJisiNtfFragmentBinding` still need a look before the layout is deleted.

A test should pin down the following. After `showReply`, the root and the three controls are visible. The nickname comes from the call notification, or is empty when `getCallNtf` returns null. Tapping the answer view calls `respond(1)` and tapping the decline view calls `respond(2)`. `joinRoom` hides the root whether or not a call activity is attached. Inflation followed by `onActivityCreated` must not crash, which confirms the binding exists before `start()` runs.